CameraActivity's view binding looks up its required views through `org.ixvenex.ViewFinder`. Its sibling binding classes use other helpers: `org.ixvenex.ViewUtils`, or a class whose name, `amz.p`, is unclear. Every one of these helpers does the same job as Butter Knife's own required-view lookup, and the `Unbinder` implementations already depend on Butter Knife. The binding layer should depend on Butter Knife alone, so that these helpers stop being a dependency and every binding class reads and fails the same way. Behaviour has to stay the same: the same ids, the same expected types, and the same field names in failure messages.

Right now the CameraActivity_ViewBinding constructor assigns seven fields: the view pager, the loading view, the edit layout, the ok and back buttons, the tab layout and the edit-picture view. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature, which is what its generated bindings call. The org.ixvenex helper is probably a copy of that method living in a separate package. Worse, the binding classes don't even agree with each other: some call `ViewUtils`, and some call a terse `amz.p` with the same argument shape.

The least disruptive fix is to swap the import for `butterknife.internal.Utils` and rename the receiver on each call, keeping every id, cast type and message string as it is. I'm not going to rewrite these as `ButterKnife.bind` or `@BindView` annotations. The click listeners are wired by hand in `CameraActivity.onCreate`, and moving to annotations would change that arrangement and the generated code the activities expect. Keeping the hand-written bindings also keeps the diff mechanical. The same replacement has to go into the ShareActivity, SimplePosterActivity, PhotoEditActivity and PhotoSelectActivity bindings. After that I still need to check whether anything else imports the org.ixvenex helpers before I drop that dependency.

The edge cases follow Butter Knife's contract. A missing id should throw an IllegalStateException that names the field, and a view of the wrong class should fail the cast, again naming the field. I should confirm that the old helper behaved the same way. A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and has the expected type. I'd also like one negative test that binds against a view missing one of the ids and checks that the error message contains the quoted field name.